The in-game menu passes named arguments to the shared background and list composables that don't match those composables' parameters, so the screen doesn't build. It should draw its usual 85% black backdrop and list rows exactly as before, consistent with the other in-game screens.

InGameMenu calls ScreenBackground with a positional null image path, then fontScale = 0.85f and backgroundColor = Color.Black. The 0.85f is plainly the dimming level, not a font scale. The sibling screens (settings, cheats, info) call the same composable with alpha and color, so those are the names to use here. The List call has the same problem: it hands over its row renderer as renderRow, and I expect the parameter is itemContent. I'll fix this call site rather than add aliases or extra overloads to the shared components. Aliases would keep two spellings alive and hide the next mismatch.

The row lambda body doesn't change. The switchDiscIndex row still uses PillRowKeyValue with discLabel, and the other rows use the existing branch. Leaving the first argument positional is fine as long as backgroundImagePath stays the first parameter. I still need to check the remaining callers of ScreenBackground and List for stale names. A test should check that the module compiles and that the menu renders over a dimmed black backdrop, with the disc row showing its value.